The SDK screens test class mixes quick checks that activities load the right page with slower, fragile checks of the floating ball, the notice and face dialogs, the loading dialog, the agreement dialog and the user-center bridge. Those UI-detail tests depend on dialog windows, click handling and image loads from an unreachable local address, so they are brittle under the test runner and slow the suite. The class should keep only the activity page-load checks and the VIP info checks, with no leftover unused imports, so the suite stays reliable.

Right now the class builds several Robolectric activities and dialogs. `userCenterOpensThePageWithTheBridge` starts `JallaRenUserCenter` with an access token and a page name. It then checks the loaded URL prefix and that a `JallaRenUserCenterJs` object is registered as a JavaScript interface. The float ball test shows a `JallaRenFloatDialog`, toggles the red point and clicks the ball to catch the started intent. The notice and face dialog test opens two image dialogs pointed at 127.0.0.1 port 9, ticks a checkbox and clicks close. The loading and agreement test reads text and URLs out of decor views.

What the last three have in common is that they reach into dialog windows through resource-name lookups. They idle the main looper and trust that clicks, checkbox state and window decor behave the same under the runner as on a device. The image URLs point at a port where nothing listens, so those dialogs go through whatever failure path the image loader has. Each step is a place where a change in layout names, loader behaviour or Robolectric versions can break the test without the product breaking. The user-center test also pins the exact query-string order, `access_token` then `language`, which is an implementation detail.

I could try to harden each one, for example by stubbing the image loader or relaxing the URL assertion. But that means reaching into classes I would have to change or mock, and the request is about the test suite alone. Deleting them keeps the remaining checks: the notice and pay activity URL tests and the VIP info flow through `showVip`. Those are the paths this class is really about. If the dialog behaviour needs coverage later, it belongs in a focused test with controlled dependencies, not here.

Removing these tests leaves some imports with no users. `JallaRenLoginScreensTest.str` was only used in the loading and agreement test. `CheckBox` was only used in the notice dialog test. `JallaRenUserCenterJs` was only used in the bridge assertion. Those three go. Other imports such as `Looper`, `View`, `TextView`, `click`, `view`, `assertFalse`, `ArrayList` and `List` may still be needed by `showVip` or the VIP tests further down, so I keep them. I will let the compiler and any lint warnings tell me whether any of them is now unused, rather than guess. The `UC` constant and the `webView` helper are also still referenced by the notice and pay tests, or probably by other code in the class, so they stay.

Nothing in production code changes, so there is no runtime behaviour to worry about. The one edge worth thinking about is whether any removed test was the only guard on something important. The user center's page and token wiring, and the float ball's start of the user center with page "tabs", lose their coverage here. I should check whether another test covers them and note it if not.

After the cut, the class should still compile and its remaining tests should pass unchanged. The notice test should still assert its loaded URL. The pay test should still assert that the given URL is exactly what the web view loaded. The VIP tests should still exercise `JallaRenVIPInfoCtrl` through `showVip` with the failure list. Those are the behaviours this suite keeps pinning down.